Across the app, Android and Volley calls pass bare integers where framework constants exist. Window features and flags use 1 and 1024, preference modes use 0, and request methods use 1. A reader has to know or look up what each number means, and some files carry comments like "1 = POST" to explain them. Replace these magic numbers with their named framework equivalents throughout, including the splash screen. Behaviour must not change.

In the splash activity's onCreate, requestWindowFeature(1) asks for no title bar and getWindow().setFlags(1024, 1024) makes the window fullscreen. Both getSharedPreferences calls, for "userappSession" and "appSession", pass mode 0. In checkVersion, the AppIdRequest is built with method 1, which Volley reads as POST. Each literal has a standard constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and Request.Method.POST. The same cleanup is going into Login, AddRole, ManageRole, ManagePeriReport and other files. It keeps the "1 = POST" comments in place, but this file should still follow the same pattern.

Using the constants only adds names; the compiled values stay the same, so behaviour cannot change. I'd rather not wrap these in local constants or helper methods, because the framework names are already what any Android reader recognises. The file needs imports for Window, WindowManager and com.android.volley.Request. The Volley factory here comes from app.volley, so Request has to come from com.android.volley, and I need to make sure no other Request type clashes with it. Context is probably already imported, since the class uses Context elsewhere; I'll check. The remaining work is compile-level: each replaced constant must equal the literal it replaces. A quick smoke test should confirm the splash still shows fullscreen with no title, the stored user IDs are still read, and the version check still goes out as a POST.